The broadcasts screen, like other lists in the app, can be filled from background work. There is no test that holds that work back and checks that fetched videos appear only once the main thread delivers them. The list should stay empty until the main thread has run, then show all five videos, so that a hidden threading mistake cannot slip back in unnoticed.

Right now BroadcastsTest only checks the list after everything has settled, for example that tapping a row opens the video URL. That kind of check passes whether the adapter is filled on a background thread or posted back to the main looper, so a regression that touches the adapter off the main thread would go unnoticed. To expose the split I need to run the background task myself and look at the screen before the looper runs. The shared host helper holdBackgroundWork swaps the AsyncTask executor for a list, so the app's tasks queue up there instead of running.

In the new test I launch main and clear whatever the start screen queued, since only the feeds load interests me. Then I switch the bottom navigation to feedsAllFragment, idle, and find the nested destination's recyclerView. I run the first held task and expect zero items. After idle() I expect five, the same count the existing broadcasts data gives. One thing to watch is that the first task left in the list after selecting the tab is really the videos fetch and not some other load. I probably need to confirm that against the fragment's start-up order.